Several view lookups in the contacts code, including the copy-account screen, still cast the result of findViewById explicitly to ExpandableListView, RecyclerView, TextView, ImageView, CheckBox or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In CopyAccountActivity.onCreate, the source ExpandableListView (R.id.copy_source) and the target RecyclerView (R.id.copy_targets) are fetched with explicit casts on findViewById. The same pattern repeats in the fragment's list lookup and in the row binding of AccountSelectorAdapter, CopyAccountsAdapter and AccountPreference. The framework's findViewById is generic in the view type. The compiler infers that type from the declared variable, so each cast repeats information already on the left-hand side. That is probably why lint warns about them.

I'll drop the casts and keep the declared types, so inference still yields the same view classes. Call sites that chain off the result without a typed variable would need a look, but every site here assigns to a typed local or field. Runtime behaviour is the same. A wrong id would still fail with a ClassCastException at the assignment. No new test is needed. The existing screens should still bind accounts, icons and checkboxes as before, and the build should compile without the warnings.